In the new-version dialog, the updater's status line (downloading with percent, installing, waiting for install permission, failed) only appears below the changelog while an update runs. The dialog grows by a line, which pushes the buttons down just as the user is about to tap them. The buttons should stay where they are however the updater's state changes, and the dialog should not change height when an update starts or fails.

Right now UpdateDialog draws the title, then a small "当前版本 v$currentVersion" line, then the changelog (capped at six lines) when there is one. After that, only when stateLine is non-null, it adds a 6dp spacer and an 11sp one-line status text. Tapping "立即更新" starts the download, stateLine becomes non-null, and the column gains a spacer plus a line of text. Everything below shifts, including the button the user just pressed, and it shifts back or jumps again as the state changes.

I'll take the installed-version line and use it for whichever applies: the updater's state when there is one, otherwise the current version. The two never need to show together. Once an update is underway, the installed version no longer tells the user anything. That line gets maxLines = 1, so a long failure reason can't wrap and change the height. It keeps its 10sp size, so showing the state costs no vertical space. I could reserve an empty slot for the status instead, but that leaves blank space whenever nothing is running. Swapping the text in one line is simpler and keeps the layout the same in every state. The KDoc above the function should say that the state now occupies the version line.

A test should check two things. With a null state the line reads "当前版本 v…". With each AppUpdater.status value, that same line shows the state, no separate status text appears, and the button's position stays the same across states.